Payment success and error notifications are raised through `PaymentEvent.raisePaymentEvent2`, and one failure path uses `PaytmUPAHelper.transactionFailure2`. We want every payment flow, including the wallet success path in this fragment, to use the primary `raisePaymentEvent`. Listeners should then see one consistent event path.

In this fragment, the success branch logs any exception from the preceding block. It then calls `PaymentEvent.raisePaymentEvent2` with a SUCCESS event carrying `hasWalletAmount` and the tag `className + " 258"`, and finishes the activity. The same `raisePaymentEvent2` call is spread across many callers: PayDetailsFragment, PayOptionsFragment, PaymentModePresenterImpl, the Paytm and Amazon Pay handlers, AddNewCardFragment and the Kotlin view model. Since the callers differ, payment results probably reach listeners inconsistently. I switch each call to `raisePaymentEvent` with the same arguments and tag, so the event status, wallet flag and log tag stay identical.

The fix is to move callers to the primary method rather than patch the "2" variant. That means `raisePaymentEvent` must accept a `PaymentEvent` plus a String tag, which still needs a look. I also need to search for any remaining `raisePaymentEvent2` or `transactionFailure2` callers before deciding whether those variants can go. A test should pin that a wallet-paid success posts exactly one SUCCESS event with the wallet flag set before the activity finishes.